In the English search screen, recent-search history should keep at most 20 words. The visible list drops the oldest word, but the saved history keeps it, so old words come back and storage keeps growing. Also, an empty input should not switch the screen to the results view.

When a search is made, the word goes into `wordList`, which holds a header plus the words, and into `historyWord`, which is saved with `SPUtils` under "EnglishWord". Once `wordList.size` goes past 21, the last entry is removed from `wordList` only. `historyWord` still holds it, so the saved history grows without limit and the dropped word probably shows again when the list is rebuilt. Since `removeAt` returns the removed word, I can pass it straight to `historyWord.remove`. That keeps both collections in step without a second lookup, and it happens before the `put`, so what is saved matches what is shown.

In the view-switching branch, a plain `else` shows the results and selects `btn_search` for any input the first condition does not catch. I limit it to a non-empty `word` via `StringUtils.isEmpty`. Tests should check that after 21 searches the saved history holds 20 words and no longer has the oldest one, and that an empty word leaves the results view hidden.